The device id, network flag and version-name lookup live as unexplained one-letter members (`e`, `a`, `getVersionName`) on a class sitting under the `com.bumptech.glide` package. Readers can't tell what they mean. They should live on a clearly named app-owned holder, so call sites and tests are readable.

Right now every screen that builds a request, such as login, history, decode and delete, reads the device id from `c.e` and the version from `c.getVersionName`. The decode click reads `c.a` to decide whether to show the no-network dialog. `UserInfoResponseHandler` writes `c.e` when the server returns a device id. The account test helper seeds `c.e` the same way the splash screen does. The names say nothing, and the package makes them look like part of an image library. I want a single app-level holder with descriptive members: `deviceId`, `networkAvailable` and `getVersionName`.

This should be a rename only, with no change in behavior. The null checks on the device id in the login activities stay as they are. Every reader and writer has to move together, production code and tests alike, or the splash-set id and the test-seeded id would end up in different fields. I still need to search for the writers that aren't among the files I've already touched, such as the splash screen and the network check. The existing tests cover it: `AppStartTest` asserts that the server saw the same device id the splash set, and the offline test flips `networkAvailable` and expects the dialog to appear.